In the class detail screen, the field that holds the value read from `aclass.getClassCode()` is named `classIdString`. That name suggests a class id, but the value is a class code. The screen also deals with a real class id from the server, so the two are easy to confuse. Rename the field so it says what it holds, and bring the nearby comments in line. Behaviour must not change.

Right now `initData` reads the "aclass" extra and stores `aclass.getClassCode()` in `classIdString`. `getRosterData` then passes that value to `userParam.setClassId(...)` for the roster request. Later, the detail view shows `mClass.getData().getClassId()` as the class number. So one screen holds both a class code and a server class id, and a field called `classIdString` makes it look like an id. Two comments already try to explain this: the javadoc on `getRosterData` and the note beside the `classId.setText` call. That the comments are needed at all shows the name misleads. I'll rename the field to `classCode` and update those comments to use the new name.

I considered also renaming the `setClassId` call on `UserParam`, or changing which value the roster lookup sends. I won't do either. Whether the endpoint really wants a code under a "classId" key is a separate question and needs a look at the API. This change should only make the naming honest, and the request body must stay the same. The field is private, so no other file refers to it. The only places to update are the declaration, the assignment in `initData`, the use in `getRosterData`, and the two comments. A test, if one exists, should check that the roster request still sends the class code from the intent's `Aclass`.